In the widget provider, the store holding each widget's items is passed around everywhere under the name peopleStore. The list of devices the cloud allows to be re-queried after a scene or group action is called forDemands. Neither name says what the value is, and that makes the scene, group and device toggle paths harder to follow and review. I'd like these variables and parameters to read as what they are, the widget store and the allowed items, with no change in behaviour.

This class routes a tapped widget cell by item type. Type 1 goes to toggleDevicePower, type 2 to toggleGroup and type 3 to runScene. Anything else just hides loading. Each path receives the WidgetStore instance from onReceive and threads it through the response handlers: applyDeviceState, sendPowerCommand, onPowerResponse, onToggleResponse, onSceneResponse, the finish methods and runItemsInSequence. In every one of those signatures the store is named peopleStore. onDeleted also uses a local peopleStore when it removes each widget's data. The object is always WidgetStore.getInstance(), so the name is plainly wrong and points a reader toward some "people" concept that doesn't exist here.

The second name is forDemands. It is the result of filterAllowed(result.allow, items), meaning the subset of this widget's items the cloud response permits to be queried again. It is passed into finishSceneRun and finishToggle and then recursed through runItemsInSequence and applyItemState. The Javadoc on runItemsInSequence also mentions it by name. "allowedItems" matches the filter that produces the list and what the sequence does with it.

This is a pure rename, so I'll keep it mechanical. The parameter types, the argument order, the 1500 ms and 100 ms delays, the error handling and the comments about behaviour all stay as they are. I'm deliberately not reshaping the long parameter lists, even though passing the store everywhere looks like it could be replaced by calling WidgetStore.getInstance() at the point of use, or by holding it in a field. That would change how the store is obtained, and it would mix a structural change into something meant to be reviewable at a glance. Renaming parameters only is the smallest change that fixes the readability problem.

Since every name is a parameter or local inside private methods or overridden callbacks, nothing outside the class should depend on these names. The lambdas and anonymous RequestErrorCallback classes capture the parameters, so every reference inside them has to switch too. That includes the recursive onError call in runItemsInSequence, and the store updates in the toggleDevicePower error path and in applyItemState. A missed reference would not compile, because the old name would no longer exist in scope. That makes the compiler a good check. The Javadoc mention of forDemands is prose and won't be caught that way, so I'll update it by hand so the comment keeps matching the parameter. The Chinese inline comments describe steps rather than names and can stay.

The parts I don't touch are the ones outside these methods that still need a look for the same names: the hunk around line 90 to 137 and the end of runItemsInSequence's else branch. If either still refers to peopleStore or forDemands, it must be renamed in the same pass or the build breaks. I'll search the whole file for both identifiers afterwards to confirm nothing remains.

For testing, no new behaviour needs pinning down. The existing behaviour should still hold. A type 3 tap calls manipulateScene, waits 1500 ms and queries allowed items in order. The toast appears only for a non-empty errorInfo. A failing item still advances the sequence. A type 1 query failure marks the item offline and saves it. onDeleted still removes each widget id. A successful compile plus a quick manual tap on each item type on a device is enough to confirm the rename changed nothing.